Touch feedback across the common components is configured with a raw magic number for the tint colour. In the ball tab menu it is the hex literal 0x00000000, and in the "mine" middle section items and banner adapter it is a bare 0. Anyone reading these views has to stop and work out that this means "no tint overlay". We want every Folme touch-style setup to state the fully transparent tint by name, so the intent is obvious and consistent wherever the press effect is configured. Behaviour must not change.

In BallTabMenuView, several layers get a Folme touch style on the main thread. Each one calls setTint with 0x00000000, sets the scale to 0.7f, and then handles touches on the layer. The same pattern shows up in MineMiddleActivityItemView, MineMiddleAppToolsItemView and MineMiddleBannerAdapter, except those set the scale to 0.95f before passing a plain 0 to setTint. Every one of these literals is ARGB zero, meaning fully transparent. The problem is only readability and consistency: one file spells it in hex, the others as a decimal zero, and neither form says what it means.

android.graphics.Color.TRANSPARENT is the platform constant for exactly that value, so I'll use it everywhere setTint is called here and add the Color import to each file. I prefer it to a project-level constant because Color.TRANSPARENT is already the standard name any Android developer recognises. A new constant would only add indirection. I also won't pull the repeated touch-setup block into a helper. That would be a larger refactor than this cleanup needs, and the scale values differ between components anyway.

Because Color.TRANSPARENT is an Int equal to 0, it fits the same setTint overload the literal did, and the behaviour stays identical. The scale values and handleTouchOf targets are left alone. There's little worth unit-testing here. A quick check that the touch press still scales without a visible tint overlay on the tab menu, the mine items and the banner is enough. Other setTint call sites elsewhere in the project probably deserve a look too.